The Bluetooth DFU adapter still talks to a set of in-house wrappers for reactive streams, schedulers, lazy values, string checks and log formatting. The rest of the DFU and BLE code is moving to RxJava 3 and Kotlin's standard types. DfuProcess now holds its config as a Kotlin Lazy in config$delegate and returns an RxJava Observable, and the profile manager types have moved. As a result the adapter no longer fits its collaborators. It should use the same standard types as the code around it, and it must keep the DFU progress, completion and error behaviour exactly as it is today.

Today BluetoothDfuAdapter casts context.emitter to a CancelableTask and reports failures through emitError. It reads its scheduler from a Schedulers.io field and gets DfuProcess's configuration from a LazyValue field named config. It checks the connect address with ApiRequests.isNullOrEmpty and builds log lines with AppLogger.format. It also sets up the secondary profile manager by calling ProfileManager.initialize(context) when ProfileManager.instance is null.

The neighbouring code has already moved. DfuProcess now creates its stream with Observable.create, so the emitter that reaches this adapter is really an RxJava ObservableEmitter, and casting it to CancelableTask would fail. DfuProcess also exposes its config as config$delegate of type kotlin.Lazy, so the old config field no longer exists to read. Other handlers such as FcCommandHandler have switched to ObservableEmitter and io.reactivex.rxjava3 types too. The adapter has to follow.

The change is mostly mechanical, and I'll keep it that way. The emitter cast becomes ObservableEmitter, and every emitError turns into onError with the same ErrorFactory.create arguments: errorCode with 6, 2147483646 with 6, and 2147483645 with 6. onNext calls with DownloadProgress are already in the right form. The scheduler becomes a call to Schedulers.io() and is typed as io.reactivex.rxjava3.core.Scheduler. The Objects.requireNonNull check stays. Reading the BleScanner config goes through context2.config$delegate.getValue().

For the small helpers I'll drop the custom wrappers rather than port them. The address check becomes TextUtils.isEmpty, which is true for both null and empty strings, so it should keep the isNullOrEmpty meaning. I still need to confirm that android.text.TextUtils is imported in this file. The log lines become plain concatenation, giving "onProcessStateChanged: " + code, "onProgressChanged: " + progress and "onStateChanged:" + state. That keeps the existing prefixes, including the missing space after "onStateChanged:". The exact output depends on what AppLogger.format did, and I am assuming it simply joined its arguments. With those calls gone, the ApiRequests and AppLogger imports can go. ProfileManager.initialize becomes ProfileManager.init to match the moved bluetooth profile manager, and I still need to check that init really is the method name there.

Some edge cases matter. onError on an ObservableEmitter that is already disposed routes the error to RxJavaPlugins instead of throwing. The 258 completion path and the 4097/4098 error path should still end the stream exactly once. The empty-address branch must still log "address is null or empty" and error out without starting a connect. The lastProgress guard still stops duplicate progress values from being emitted.

A test should subscribe to the Observable from DfuProcess.start and drive the adapter's state callbacks. It should check that progress arrives as DownloadProgress values, that state 258 of the process callback completes the stream, and that states 4097 and 4098 produce an error built from code 2147483645. It should also check that a null or empty connect address produces the 2147483646 error. One more case: when ProfileManager.instance is null at setup, the adapter should still end up with a secondary profile manager.